The game tests for the quantum hopper and the digital chest are full of casts that do nothing. When a test fetches the block entity next to it, or asks the test helper for a block entity of a given class, the result is immediately cast to the type the call already returns. These casts add noise, raise redundant-cast warnings in the IDE and the compiler, and make the tests harder to read. I want these tests to read cleanly and build without those warnings, with exactly the same test behaviour as now.

In the quantum hopper tests, several cases look up the neighbouring chest with helper.method_35943().method_8321(helper.method_36052(chestPos)). Each one casts the result to net.minecraft.class_2586 and stores it in a variable of that same type. The code then checks it with instanceof net.minecraft.class_1263 container before filling or reading slots. The digital chest tests have the same problem in another form. They call helper.method_36014(pos, BrivaLinBlockEntity.class), which takes the target class as an argument, and then cast the result to BrivaLinBlockEntity anyway.

The casts are redundant because they target the type the call already gives back. For method_8321, the value is assigned to a class_2586 variable, so dropping the cast only type-checks if the method returns class_2586 or a subtype. I'm counting on that, and I still need to confirm the signature before I touch every call. For method_36014, passing BrivaLinBlockEntity.class suggests a generic return of that class. I need to confirm that too, since the plain assignment has to compile without the cast.

A cast to a type the expression already has compiles to nothing. So removing it changes no runtime behaviour. The null case is also unchanged: if there is no block entity at the position, the instanceof check in the hopper tests is simply false, as before. I could have kept the casts and silenced the warnings with a suppression annotation. That would leave the noise in place and hide warnings that might matter later. I could also have changed the variable types. That isn't needed, because the declared types are already right. Deleting the cast is the smallest edit that fixes the actual problem.

The same pattern shows up in the input, disabled, unlinked, filter and output-into-chest cases of the hopper tests, and in every case of the digital chest tests. I'll clear all of them in one go so no stray instance keeps the warning alive. Other test classes probably repeat the idiom, so I'll search the test sources for casts wrapped around these helper lookups and fix any I find. I'll leave the surrounding logic alone: the slot setup with method_5447, the diamond counting loop, and the failure messages.

No new test is needed, since nothing functional changes. The check is that the test sources compile without the redundant-cast warnings for these lines, and that every existing game test passes as before. In particular, the hopper input test must still pull diamonds out of the chest, and the filter test must still leave the iron in place. The digital chest deposit, withdraw and tier checks must also behave exactly as they do now.